When the POI list is requested with no location, or with a named location, the app first asks for the device's current position. If there is no cached position and the single fresh location request returns no location, the POI callback is never invoked. The caller is left waiting forever, with no list and no error. The callback should always fire. On a location failure it should receive the location error code and no list, so the UI can stop loading and show something sensible.

The POI method has two branches. When locationInfo is non-null with an empty name, it calls FetchPoiListHelper.fetchPoiList with those coordinates and forwards the result. Otherwise it calls requestCurrentLocation and runs fetchPoiList inside that callback. requestCurrentLocation uses LbsManager's cached location if one exists. If not, it registers a LocationListener for a single fresh fix, and onLocationChanged only does location?.let { callback(...) }. A null location is dropped silently, along with the error int the listener is given. That is the hang: the POI callback lives only inside the success path.

The obvious fix would be to change the public requestCurrentLocation signature to carry the error. But that method overrides IDataTransfer, and other callers probably depend on its current shape. So I'll keep the override as is and have it delegate to a private overload that also takes an onError lambda, passing a no-op. Existing callers keep their behaviour, where a failure still yields nothing. Only the POI path opts in to the error. In the listener, the null-location case becomes `?: onError(error)`. Because the success lambda returns Unit, which is non-null, the elvis only fires when location is null.

At the call site, the POI path passes the success lambda in parentheses and the error lambda as the trailing lambda, calling callback(error, "", null). The callback's list parameter must accept null. I still need to check the callback type in the interface and how consumers handle a null list alongside a non-zero code. The error callback runs on the listener's thread, and the comment should say so, because neither path hops to the UI thread. The comments on both methods need updating to describe the error path. A cached location still returns synchronously, and onError never runs in that case.

A test should mock LbsManager with no cached location and deliver onLocationChanged(null, someError, reason). It should assert that the POI callback fires exactly once with that error code, an empty string and a null list. A second test should check that the public requestCurrentLocation still never invokes anything on failure. The cached and fresh-success paths should also be checked to confirm fetchPoiList is called as before.